The SDT item classes for acta images, accessories, pending actas and mobile client information all reach their string, number, Base64 and date helpers through `l1.c0_2`. That name tells a reader nothing, and every call site has to be decoded to learn what it does. The classes should instead call these conversions through a clearly named, shared value-conversion utility in the project's core package. This should be done consistently across all the SDT classes, so the serialization code reads plainly and can be maintained without guesswork. Behaviour must not change: entity mapping, XML reading and XML writing should produce exactly the same values as they do today.

Today this item class delegates every conversion to `l1.c0_2`. In `entitytosdt` it parses `Linea` with `lval` and narrows the result to short. In `sdttoentity` it formats `linea` with `str(linea, 4, 0)` and trims it, and it trims the other string fields. `getnumericvalue` flags `formatError` through `notNumeric` before returning `lval`. `readxml` compares tag names with `strcmp`/`strcmp2` and decodes `Blob` with `blobFromBase64`. `writexml` uses `strcmp`, `left`, `right` and `len` to handle the "[*:nosend]" prefix, and it encodes the blob with `blobToBase64`. The logic itself is fine. The problem is that the helper's name is opaque, and the same opaque name runs through every generated SDT class.

I want all of these calls to go to `core.util.ValueConverter`, using the same method names and the same argument lists. Keeping the names identical makes this a mechanical rename at each call site, and it leaves each expression's structure intact: the `(short)` casts, the width 4 and 0 decimals passed to `str`, the `len(nameSpace) - 10` arithmetic and the `!= 0` comparisons all stay as they are. Another option would be to add an import and call the class by its simple name. I would rather use the fully qualified name, though, because these files already refer to other types in fully qualified form, and a qualified name avoids any clash with local names inside these classes. I also considered inlining plain Java (`String.trim`, `equals`, `Base64`), but the helpers carry specific semantics. `strcmp2` is used as a boolean tag match, `lval` tolerates non-numeric text, which is why `notNumeric` is checked separately, and `str` pads to a fixed width. Reimplementing any of these risks subtle drift, so I keep the delegation and only change the target.

The edge cases are the ones the helpers already handle, and they must carry over unchanged. A non-numeric `Linea` in XML must still set `formatError` and produce the "Error reading" message with the `newLine()` separator. A namespace starting with "[*:nosend]" must still suppress the outer `xmlns` and have the prefix stripped by `right`. An empty `name` or `nameSpace` must still fall back to "SDTActaImagenes.SDTActaImagenesItem" and "ActaDeEntrega_Mobile". The blob's Base64 round trip between `writexml` and `readxml` must stay symmetric.

The same substitution has to happen in the sibling classes. The accessories item adds `str` with width 1 for `AccTicket`. The pending-actas item needs the same rename. `SdtMobileClientInformation` also uses `charToDateREST` and `nullDate`, so the new class must provide those too, along with every other method called here. Before I remove anything I still need to confirm that `core.util.ValueConverter` exposes each of these signatures with matching behaviour, and I need to search the rest of the project for leftover `l1.c0_2` references so the old helper is not half-used.

Nothing else in the class needs touching: field names, setters, the reader calls (`y0`, `k0`, `j0`, `p0`, `n0`, `A0`) and the writer calls (`z`, `q`, `t`) stay as they are.

A test should pin the behaviour down. It should round-trip an item through `writexml` and `readxml` with a non-empty blob and check that `Linea`, `Blob`, `Nombre` and `Ext` come back equal. It should check that `sdttoentity` stores `Linea` 7 as "7", not padded. It should check that feeding a non-numeric `Linea` leaves a negative status and the error text in the context. Finally, it should check that a "[*:nosend]" namespace produces no `xmlns` attribute on the element.